In the page-change task, two unrelated locals share the name `oldName1`, and the name says nothing about what either holds. In the background-return path it is the referrer id, meaning the last background time or the current time. In the H5-page path it is the H5 page name, falling back to the resumed page. Anyone reading the upload logic has to trace each use to learn what is sent where. The locals should be renamed so each one says what it carries. Behaviour, the uploaded fields and the stored last-H5 record must stay exactly the same.

In the first path, `oldName1` is built from `getBackgroundProcessTime()`. A value of -1 means no time was recorded, and then the current millis are used instead. That string is passed to `setReferrerId` and then written back into `lasth5Page.value` when `lasth5Page` is non-null. So it is a referrer id, and I'll call it `referrerId`. In the second method, `oldName1` is the stored H5 page name, or `Config.resumedPage` when `lasth5Page.name` is empty. It feeds the MD5 of the URL-encoded name into `setSourceName`, goes to `setEventTarget`, and becomes the name in the new `NameValue` stored through `setLastH5Page`. I'll call it `h5PageName`. A single shared name for both would hide that they are different kinds of data, one a timestamp string and one a page identifier.

This is a pure rename inside each method, so every use has to switch together. That is the referrer-id setter and the write-back to `lasth5Page.value` in the first method, and the source-name hash, event target and stored `NameValue` in the second. Missing one would either fail to compile or, worse, pick up an outer name if one existed. The -1 fallback, the empty-name fallback, the null check on `lasth5Page`, and the reset of the background time to -1 all stay untouched. The Chinese debug log text stays as well.

The same cleanup is happening elsewhere in the SDK. `info2` becomes `deviceInfo`, `pair2` becomes `response`, `activity1` becomes `activity`, and `getMacAddress2` becomes `getMacAddress`. That last one is public, so its other callers probably need updating and are worth a search. For this file, a test only needs to pin down unchanged output. The uploaded `PageViewLog` should carry the same referrer id with and without a recorded background time, the same source-name hash and event target with and without a stored H5 name, and the same last-H5 record afterwards.